The HUD drawing code is hard to read and maintain. It draws through a graphics type and holds an image type whose names, android.a.a.b and android.a.a.c, say nothing, and it calls an overloaded one-letter method whose meaning depends only on how many arguments it gets. The other drawing classes, including the canvas, scene data, buttons and sprite loader, have the same problem. The HUD renderer should use clear, MIDP-style names for the graphics context, the image and the text-drawing call. Every caller should agree, and what appears on screen must not change.

Right now HudRenderer keeps its `renderer` field as android.a.a.c. closeDialog, drawGoldAmount, drawLcGoldAmount, drawRequirement, drawPanel and drawActivityNote all take an android.a.a.b. Every text line goes through graphics.a with seven arguments: the string, x, y, an anchor of 20, and then three colour values taken from colorPalette. A reader cannot tell from the code what the type is or what a() does. In this file a() draws a string, but elsewhere the same letter is overloaded to draw an image. The names are unclear, and that is the whole problem. The logic itself is fine.

The renamed types are android.compat.lcdui.Graphics and android.compat.lcdui.Image. I pick these because the calls already follow the MIDP lcdui shape: anchor constants like 20 and 17, setClip-style rectangles, and image width and height getters. Method names that match drawString, drawImage, setClip, getWidth and getHeight let anyone who knows that API read the code straight away. I could also just import the short names b and c, as GameCanvas partly does, or wrap the type in a helper with readable method names that delegate. Short imports leave the meaning hidden. A wrapper would mean two names for one thing and an extra layer on every draw call. Renaming the types and their methods in place keeps a single vocabulary.

The risky part is the overloads. One letter covers several operations, so I can't rename by letter. I have to map each call by its argument list. In HudRenderer every graphics.a call takes a String and six ints, so all of them become drawString. In GameData, though, g.d with four ints is the clip, but g.d with a String and six ints is also text drawing, and g.c and g.e in drawSlot are something else again. TouchButton's a() with an image and three ints is drawImage. I will check each call's arguments before renaming it, and I won't touch any coordinate, anchor or colour argument.

HudRenderer needs imports for Graphics and Image. The Bitmap import stays. The other signatures change together: closeDialog, drawGoldAmount, drawLcGoldAmount, drawRequirement, drawPanel and drawActivityNote. I haven't reviewed the body of drawGoldAmount and drawLcGoldAmount closely enough here. Any image or other Graphics calls inside them still need the same mapping. The same goes for the rest of the file past drawActivityNote.

The change reaches well beyond this file. GameCanvas has many Image fields, its drawer, loadImage (whose call becomes Image.createImage) and drawMenuSprite. GameData has draw, drawCell, drawCustomer and drawSlot. TouchButton has its constructor and draw. SPX3.LoadImage changes too. The types themselves probably move into the android.compat.lcdui package with the renamed methods. After that, no reference to android.a.a may remain, or the build breaks. Searching the project for that package name, and for one-letter calls on Graphics and Image receivers, is the way to make sure nothing is missed.

For testing, the main guarantee is that everything compiles with no leftover references. Beyond that, the screen must look exactly the same. A test should render the HUD panels into an offscreen image with fixed GameConfig state and compare the pixels with those from before the rename. The cases to cover are the requirement line with its spirit count, the activity note for both values of x, and panel types 16 and 17 with compactLayout on and off. It should also confirm that drawGoldAmount with a negative amount still draws zero.